In VipAdapter, the local that holds the formatted expiry date has an awkward trailing-underscore name, expireAt_. It sits right beside expireAt, the full label string. The two are easy to mix up when reading or editing the binding code. The variable should get a clear name without changing behaviour.

In the VipAdapter bind code, the expiry date is formatted with DateUtils.format(TimeUtils.toMillis(data.getExpireAt()), "yyyy-MM-dd"). The result is stored in expireAt_. That value is then passed into the expire_colon_space_holder string, and the filled-in string becomes expireAt. Telling the two apart depends on one trailing underscore, which is fragile and reads badly. The nearby comment already says the expiry is shown as a date only, so naming the intermediate expireDate fits what it actually holds. I keep expireAt as the name of the final label, because the label-setting code that follows probably refers to it.

This is a rename only. The format pattern, the locale and the string resource stay the same, so there are no edge cases in behaviour. The variable is local and used only in the next line, so nothing outside the method needs to change. A test is hardly needed. If one is wanted, it should check that the expire label still renders as the placeholder string filled with a yyyy-MM-dd date.